The library search loader callback still builds on the stock Kotlin function-reference base, Function0 and Unit. The rest of the app uses its own runtime types, so it should use the same ones. Callers can then treat it like every other search callback and get back the app's shared unit value.

LibrarySearchLoader currently extends kotlin.jvm.internal.AdaptedFunctionReference and implements kotlin.jvm.functions.Function0. It reads the view model from this.b, launches SearchActionClickCoroutine through a20.a_2.m in the view model scope, and returns Unit.INSTANCE. The same file already calls into the app's own runtime helpers, such as a20.a_2. Its sibling search callbacks are moving to the h10 base classes, the g10 function interfaces and t00.a0_2's unit value. If this one class keeps the stock Kotlin types, it probably won't match what callers expect when they invoke or cast it.

Adding a Kotlin stdlib dependency would just leave two parallel sets of types, so I'll switch this class's base to h10.a_2, its interface to g10.a_2 and its return to a0_2.a. The constructor keeps its six arguments and its body. I still need to confirm that h10.a_2 exposes the bound receiver as field b, because the h10.k_2-based ClearFreeTextAction reads this.c instead. A test should check that invoke() launches the coroutine and returns a0_2.a.